The stamp card fragment's view binding still resolves its layout and child view IDs through `AppResources` and finds views with the `executor` package's `LayoutUtils` helper. The rest of the `databinding` package is moving to the app's generated `R` class and the standard AndroidX view-binding lookup. This binding should make the same move. The fragment must still need all eleven child views and report the first one that is missing. It should also keep inflating and attaching the same way. The goal is for this binding to match its neighbours and stop depending on the in-house helper.

`FragmentWeldetorBinding` inflates `AppResources.layout.fragment_weldetor` into the parent without attaching it. It adds the root to the parent afterwards only when `attachToParent` is set. Then `bind` runs eleven lookups in a fixed order: `footerContainer`, `footerImage`, `footerText`, `gridContainer`, `gridView`, `headerContainer`, `mainContainer`, `summaryText`, `titleContainer`, `titleImage` and `titleText`. Each lookup passes an `AppResources.ViewIds` constant and the root to `LayoutUtils.findViewByIdDeep`, then casts the result. The first null leaves the `missingId` block, with `id` still holding the ID that failed. Whatever follows the block uses that value to report the missing view.

What needs to change is not the binding's behaviour but where its pieces come from. The sibling bindings in this package are switching to `li.yapp.sdk.R` for layout and ID constants and to `androidx.viewbinding.ViewBindings` for lookups. This file should match them. That way nothing here relies on `AppResources` or `executor.LayoutUtils`, and those can probably be retired once every binding has moved. Whether anything else still uses them needs a check across the project.

I will keep the shape of `bind` exactly as it is: the labelled block, the order, one local per view, and `id` set before each lookup. The point of keeping the order is that it decides which view is named when several are missing. I'll swap `AppResources.ViewIds.x` for `R.id.x` and `AppResources.layout.fragment_weldetor` for `R.layout.fragment_weldetor`. Each call becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from the old helper's `(id, rootView)`, and that is the easiest place to slip.

`findChildViewById` is generic, so the explicit casts are now redundant, but they do no harm. I'll leave them, because they state each view's expected type clearly. The class declaration here does not implement `ViewBinding`, unlike some siblings. Changing that is outside this task, so I won't touch it.

The edge case I want to confirm is what "deep" meant in the old helper compared with the AndroidX call. As I understand it, `findChildViewById` searches the root's children and their subtrees, and it does not match the root itself. If `findViewByIdDeep` also matched the root, and the layout gives the root one of these eleven IDs, that view would now come back null. The same would happen if the root is not a `ViewGroup`. I'll check the `fragment_weldetor` layout to make sure all eleven IDs belong to descendants, not the root. I also need every `R.id` name used here to actually exist in the generated `R`, with the same camel-case spelling the old `AppResources` constants had.

A test should inflate the real layout and check two things: `bind` succeeds, and each field holds the view with the matching ID. It should also build layouts that lack one required view and confirm that binding fails and names that view. Another case removes two views and checks that only the earlier one in the sequence is reported. Finally, `inflate` with `attachToParent` set should leave the root as a child of the parent, and with it unset the parent should stay empty.